The podcast "My Library" screen does not build cleanly against the rest of the podcast module. It binds to a generically named layout binding instead of its own, passes a possibly-null context to its adapters, and calls the view model through an outdated method name. On top of that, the empty-state flag toggles the whole navbar content rather than the single navbar indicator it is meant to drive. I want this fragment aligned with its actual layout, adapters and view model API, like the sibling downloaded-folder and create screens, so it compiles and the navbar behaves sensibly.

Right now the fragment imports a binding called ListLayoutBase, which probably does not correspond to this screen's layout. It builds both adapters with the fragment's nullable context. It wires events through viewModel?.setViewEvent. Its isEmpty subscription passes binding.layoutNavbar.navbarContent to UiHelper.setVisibilityState, so the empty state shows or hides the entire navbar content. The sibling fragments are being moved the same way: their bindings are aliased to their own Fragment…Binding classes, adapters get requireContext(), and stream names follow the current APIs. So the cause here is most likely drift between this fragment and the classes it depends on.

To change as little as possible, I keep the local name ListLayoutBase as an import alias for FragmentPodcastMyLibraryBinding. That way the BaseFragment type parameter and every binding reference stay as they are. Renaming the type across the class would work too, but the alias matches what the other fragments do. For the adapters, requireContext() is fine because onViewInit runs once a view exists. It also keeps null from reaching constructors that probably expect a non-null Context. The folder adapter is handed mutableListOf(), since its constructor probably takes a mutable list that updateItems fills. The podcast adapter keeps listOf(). The view model call becomes bindViewEvents, and it stays null-safe so a missing view model still wires nothing. The empty-state flag now drives layoutNavbar.notificationsDot instead of navbarContent, so emptiness no longer blanks the whole navbar.

I still need to confirm that the view model really exposes bindViewEvents and returns a Disposable. I also need to check that the new binding's layoutNavbar has notificationsDot and ivPrayerTimesIcon, and that the binding itself has folderList and the other ids this class reads. A test should check that the fragment inflates with its own binding. It should also check that an empty library toggles only the notifications dot, and that folder and podcast emissions reach their adapters.